The view-binding classes for the "other apps" screen and the results page expose their child views under vague field names: `rc`, `state`, `firstChild`, `secondChild`, `thirdChild`, `fourthChild`. Code that reads them, and the tests, are hard to follow because the names say nothing about what each view is. Rename these fields after their roles (toolbar, list, swipe refresh, error panel, loading panel) and update every reader.

In DraviDorOtherActivity I read `binding.state` to reach the included toolbar layout. That is where I set the title from `R.string.dravidor_otherapp_android`, set the back icon and attach a `ClickDispatcher(11, this)`. The list goes through `binding.rc`, which gets a `LinearLayoutManager` and the studio adapter. Neither name says it is a toolbar or a RecyclerView. ResultsPageBinding has the same problem with its numbered `*Child` fields. I am renaming the fields in OtherAppsBinding to `toolbar` and `recyclerView`, and in ResultsPageBinding to `recyclerView`, `swipeRefresh`, `errorPanel` and `loadingPanel`. The constructor parameters get the same names. Field types and constructor argument order stay as they are, so callers building these bindings are unaffected apart from the names.

Because these are public fields, every access has to move with them. That covers this activity, the ResultsFragment visibility and refresh code, and LatestResultsTest, which reads `binding.*` directly. I still need to search the whole project for any other reader of `rc`, `state` or the `*Child` names, because the compiler will only catch them once the fields are renamed. I keep the casts and call sequences exactly as they are, so this is a rename only and behaviour does not change. The existing tests should pin that down: error panel visibility, loading panel visibility, swipe refresh state and list contents should pass unchanged under the new names.